The install filter looks up several classes by string name through reflection. Among them are CompInstallUtils, ComponentInstaller, and even java.lang.String. Nothing needs this, because the filter already depends on these types at compile time and calls them directly. The string lookups make the code harder to read. They hide the real dependencies from the compiler and IDE, and they keep a cached static Class field alive only to avoid repeating a lookup. Please clean this up so the reflection works against the types themselves. Startup behaviour must stay the same: the same compatibility checks, the same fallback, and the same error messages.

Right now the filter reaches methods on CompInstallUtils and ComponentInstaller by calling classForName with a string. It does the same for the parameter types, resolving "java.lang.String" by name and building a String array class through (new String[0]).getClass(). ComponentInstaller is memoised in the static componentInstallerClass field with a nested ternary. The comments say the direct call to getAppFeatureLevels comes later, so the filter is compiled against ComponentInstaller already. The string lookup therefore buys nothing, and that is probably true of CompInstallUtils too. The real job of the try blocks is to look up a method, so NoSuchMethodException is the thing that matters there.

So I'll use class literals: CompInstallUtils.class, ComponentInstaller.class, String.class, String[].class. That lets me drop componentInstallerClass and its caching comment. A literal is resolved by the JVM and needs no cache. I still need to confirm that both classes are imported. If they aren't, I'll add the imports rather than fully qualify the names at the call sites.

classForName has to stay. The fallback to intradoc.apputilities.componentwizard.PreferenceData really can be missing depending on the environment, so it keeps its string lookup. Its parameter types can still become String.class. I'll also simplify classForName itself by returning straight from the try block and dropping the temporary local. The catch variable gets a shorter name. Wrapping into NoClassDefFoundError with initCause stays as it is, so callers see the same error.

One edge case is a build where CompInstallUtils or ComponentInstaller is truly absent at runtime. With a literal, that now fails when the class is linked, not inside classForName. But the direct call to getAppFeatureLevels already ties the filter to ComponentInstaller. It is worth a quick check that CompInstallUtils is referenced directly elsewhere too, so nothing gets worse. A test should pin down three things. loadComponentInstallOrConfigData must resolve on CompInstallUtils when it exists. The lookup must fall back to PreferenceData.getComponentInstallOrConfigData on NoSuchMethodException. And a missing getAppFeatureLevels must still produce the compatibility failure.